The collage editors share state through fields on AppConstants whose names have nothing to do with what they hold. The saved collage path lives in currentFont, the chosen frame layout in spacing, the selected photo paths in shareSubject, shareUrl and shareImagePath, and the editor grid that launched the text screen in textSize. Anyone reading or changing the editors is misled by these names, and a field can easily be reused for its apparent meaning and quietly break another screen. The fields should be renamed to describe their contents, with no change in behaviour.

Today the 2-grid editor reads and writes several AppConstants fields whose names have nothing to do with their use. SaveCollageTask builds the output file path from the external storage directory, appName and a random file name, and stores it in AppConstants.currentFont. openPreview then reads that value back as the "videourl" extra for PreviewActivity. The frame list's click handler writes the position into AppConstants.spacing, and the load task uses it to index maskResIds1, maskResIds2 and pipResIds. onCreate takes the two photo paths from shareSubject and shareUrl, and the text button sets textSize to 2 before starting TextActivity.

The cause is only naming. A font field holds a file path, a spacing field holds a layout index, and share fields hold picked image paths. Nothing here looks like a logic bug. The risk is that a later change treats currentFont as a font, or spacing as a pixel value, and corrupts state another editor relies on. The comments already have to explain what currentFont and spacing really mean, which shows how misleading the names are.

I'll rename the fields on AppConstants to savedCollagePath, frameIndex, firstImagePath, secondImagePath and currentEditorGrid. The 3- and 4-grid editors get thirdImagePath too, and fourthImagePath already exists with a sensible name. I considered adding separate new fields and leaving the old ones in place. I'm rejecting that because two names for one value would let readers and writers drift apart. I also considered passing these values through Intent extras instead of statics. That is a bigger behavioural change than this cleanup needs. A straight rename keeps every read and write pointing at the same storage.

The rename has to be complete across every user, or the build breaks. That is useful, because the compiler finds every reference. Besides the 1-, 2-, 3- and 4-grid editors, the code that sets the image paths before launching an editor needs updating. So does TextActivity, which probably reads textSize to decide which editor it came back from, and so does whatever else touches these fields. I still need to check those places. I also need to check whether any of the old names, shareSubject or shareUrl especially, are used somewhere for real sharing. If so, that use has a different meaning and must keep its own field rather than be folded into an image path. The comments that mention the fields by name need updating with them, including the javadocs on openPreview in the 3- and 4-grid editors.

Edge cases stay as they are, on purpose. frameIndex still has to stay below each editor's table length: 15 for the 2-grid editor, 0 to 7 for the 3-grid and 0 to 21 for the 1-grid, by their comments. In the 4-grid editor it indexes arrays the comment says hold 7 entries. The values are static and shared, so an index chosen in one editor still carries into another. The rename does not fix that, and I am not changing it here.

For testing, the behaviour should match what it was before. After saving a collage, the "videourl" extra given to PreviewActivity should equal the path SaveCollageTask wrote. Choosing frame position n should load the masks at index n. The photo paths picked earlier should reach imagePath1 and imagePath2. Tapping text in the 2-grid editor should leave currentEditorGrid at 2, and in the 4-grid editor at 4. A build that compiles with no leftover references to the old names is the main check.